The group single-user mute handler no longer fits the shared code it builds on. The base system-message handler, the group and message DAOs and the event callback now use new method names, and this handler still calls the old ones, so it fails to build. Other system-message handlers are being updated the same way. This one should be updated too, without changing behaviour. A mute notice should still be saved and delivered to listeners exactly as before, and only when it is meant to be displayed.

Today the handler overrides `onHandleMessage`. It builds a system message with one operated user, the target, and names that user through `fillUserInfo`. It looks up the group with `getGroupById`. If there is no local row, it uses a new entity that holds only the id, so `needDisplay` sees that entity's default inform status. When `needDisplay` is true, it calls `saveGroupMessage` with the group id, then `onMessage`, then `onMessageNotify` with false. When it is false, the message is built but nothing is saved, delivered or notified. The shared methods these calls depend on are being renamed, so each of these calls points at a method that will be gone.

The fix is a one-for-one rename that leaves the logic alone. The entry point becomes `handleServerMessage`, the user-name helper becomes `setUserShowName`, the lookup becomes `getGroup`, and the save becomes `saveMsg`. On the callback, `onMessage` becomes `onMessageReceived` and `onMessageNotify` becomes `onMessageSendResult`. This follows how the sibling handlers are being changed. I considered keeping the old names as delegating shims in the base classes, but that would leave two names for one thing. The `onMessageNotify` → `onMessageSendResult` mapping still needs a check against the callback interface, because the new name suggests something other than a notification.

The `needDisplay` gate, the null-group fallback, the call order and the false flag all stay as they are. A test should feed in a mute message for both an unknown group and a known group. When the message is displayable, it should check that the save receives the group id and that both callbacks fire in order with false. When it is not, it should check that neither the save nor either callback runs. It should also confirm that dispatch reaches `handleServerMessage`.